The image HTTP client factory is typed against unclear names (`vi.z_2` for the client, `vi.c_2` for the fourth dependency) instead of the OkHttp types it actually deals in. That makes the DI wiring hard to read and hard to line up with `NetworkModule` and with the other network factories, which are being moved to real `OkHttpClient`, `Cache` and `Retrofit` types. I want this factory to declare plainly that it supplies an `OkHttpClient` and takes a `Cache`. Behaviour must stay the same: same arguments, same order, same null check.

Right now `SourceProvider` implements `Factory<vi.z_2>`. It holds five providers: the user-agent, respect-cache-control and content-length interceptors, one typed `vi.c_2` and stored as `eventListenerProvider`, and the list of `InterceptorAndLevel`. `get()` pulls each one and passes them to the static `provide`, which forwards them in declaration order to `NetworkModule.instance.provideImageHttpClient` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is only that the types say nothing, so a reader cannot tell this returns an OkHttp client or that the fourth dependency is a cache.

I'm swapping `vi.z_2` for `okhttp3.OkHttpClient` and `vi.c_2` for `okhttp3.Cache` everywhere they appear: the `Factory` type argument, the field, the constructor parameter, `get()`, and `provide`. I'm also adding the two imports. I'm keeping the field and parameter named `eventListener` even though the type is a cache. The name is misleading, but renaming it is a separate concern, so I'd rather do it separately than mix it into this type cleanup. The comment on `provide` mentions `ud.b_2.d` while the code calls `Preconditions.checkNotNullFromProvides`; what it refers to is unclear, so I'm leaving it alone.

This only compiles if `NetworkModule.provideImageHttpClient` accepts a `Cache` and returns an `OkHttpClient`, so that signature still needs a look. The same goes for `PlaybackPipelineProvider`, `GsonApiProvider` and `ApiResponseProvider`, which move to `OkHttpClient`, `Cache` and `Retrofit` together with this one. Both client factories now produce `OkHttpClient`, so I need to confirm the component still tells the image client apart from the authenticated one, probably through qualifiers. A test should build the graph, check that `provide` returns exactly what `provideImageHttpClient` builds from the same five arguments, and check that it still rejects a null result.